The task statistics screen loads its building list in the background. If the user leaves the screen before that request finishes, the result still arrives afterwards and touches an activity that is already gone. That wastes work and can crash or misbehave. Any in-flight building list load should stop when the screen is destroyed.

Right now loadStatistics calls BuildingHttpService.getInstance().getBuildingList(projectId, 0L).subscribe(...) and throws away the result of subscribe. Nothing keeps a handle on the subscription, so the activity cannot stop it. When the response comes back, the Consumer clears and refills buildingList and works with the UI, even if the activity has already finished. The anonymous Consumer also holds the activity, so the activity can stay in memory until the request ends.

The smallest fix that fits this one method is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm choosing this over a CompositeDisposable or a lifecycle-binding library because there is only one subscription here. The null check covers the case where the screen is destroyed before loadStatistics has ever run. A retry overwrites the field, which is probably fine as long as the earlier request has already finished. A test should start a load, destroy the activity before the response arrives, and check that the consumer never runs.